TimeDialogFragment still keeps a static Context that it no longer needs, since the dialog is built in the activity that hosts it. Holding an activity context in a static field risks leaking it. The fragment should keep only the static listener, time and state it actually uses.

TimeDialogFragment keeps a static mContext next to mListener, mActived, mHour and the other fields. newInstance stores the caller's context in it, and onDestroy clears it along with mListener unless the activity is changing configurations. The dialog itself is built in the activity that hosts it, so mContext adds nothing and only holds a reference to that activity. I am dropping the field and its assignment in newInstance. onDestroy then clears only mListener, under the same rotation condition as before. I am keeping the Context parameter of newInstance so callers do not change, and I am updating the class comment to match.

One test still uses reflection to null out a list of fields, and that list includes "mContext". getDeclaredField would throw once the field is gone. So the test should clear only mListener. It should still check that a fragment rebuilt without a listener, after the process dies, shows its dialog and can still close it. Separately, LoginActivity's inner task has an unused mUserID field, and I am removing that too.